In HeroWar's device-info gathering, several local variables carry confusing or misspelled names. The phone model is held in `mtype`, the brand in `mtyb`, and the mobile network state and info in `moblie` and `netWorkInfoMoblie`. A reader has to decode these to follow which value goes into which JSON field and which network wins the "net" check. The variables should read plainly as model, brand and mobile. The JSON output and the network-selection behaviour must stay exactly as they are.

The method reads android.os.Build.MODEL and android.os.Build.BRAND into locals named `mtype` and `mtyb`. It puts them into the JSON object under "model" and "brand". It then asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and stores the mobile state in `moblie`. That value drives the branch that puts "net" as 0 when mobile is CONNECTED, which is the branch that makes mobile win when both networks are connected. Nothing is broken. The names are just hard to read: `mtyb` says nothing about brand, and "moblie" is a typo repeated in two identifiers.

I'll rename `mtype` to `model`, `mtyb` to `brand`, `moblie` to `mobile` and `netWorkInfoMoblie` to `netWorkInfoMobile`. The names then match the JSON keys they feed and the comment about mobile winning. I'm only renaming locals, so the JSON keys, the null checks on the NetworkInfo objects, the CONNECTED comparison and the `new Integer(0)` value all stay untouched. `netWorkInfoWifi` and `wifi` are already fine. I'm leaving other odd spellings such as `netWork` alone to keep this change narrow.

The renames are method-local, so no other code should be affected. I still need to check that every use of the old names within the method is updated, including the wifi/else branches I'm not touching, so it compiles. I also need to check that `model` or `brand` doesn't shadow a field in a way that matters here. A test would confirm that the JSON still has "model" and "brand" from Build. It should also confirm "net" is 0 when mobile is connected (even with wifi up), and 1 for wifi only.